In the RouteTextView constructor the two local views have misleading names. The image view is called mCompString, and the text view is called mString. Both names look like member fields holding strings, but they are really a local ImageView and a local TextView. Anyone reading or changing this code has to stop and work out which variable is the icon and which is the label. The local variables should be renamed to say what they are. The view's appearance and behaviour must not change.

The constructor builds two children and adds them to the LinearLayout. The first is an ImageView whose background is ic_route_green when comp is 0 and ic_route_red otherwise, with dimen_10dp padding on all sides. The second is a TextView with black text, size text_16sp given in pixel units, and dimen_10dp/dimen_2dp padding. Both are locals, but they are named mCompString and mString. The "m" prefix is the usual marker for member fields, and "String" suggests text data rather than views. That is the whole problem: the names mislead, and the logic itself is sound.

I'll rename them icon and text, after the role each plays in the row. I'm not promoting them to fields or pulling out a helper. Nothing else in the class needs to reach them after construction, and the task is only about readability. The rename has to touch every use inside the constructor: the background branches, the padding calls, the text colour and size, and the two addView calls. The addView order stays icon then text, so the icon is still placed to the left of the text. Because these are locals, nothing outside the constructor can refer to them, and no other code needs updating.

There are no behavioural edge cases, since no expression or call changes. The drawables, dimensions, colour and int casts all stay the same. A test, if one is wanted, should check that a RouteTextView built with comp 0 has an ImageView child at index 0 showing the green drawable and a TextView child at index 1. A non-zero comp should give the red drawable. That confirms the rename kept both the child order and the branch logic.